Many test classes seed received gifts by posting to the "/gift/sendV4" endpoint inline, each repeating the uid/ticket/giftId/giftNum/targetUid map. The repetition is noisy and easy to get wrong, so gift seeding should be one shared call from the signed-in test rule.

Today GrowthTaskTest, ExchangeTest, MedalListTest, GiftWallTest, BillTest, GuildMatchTest, IncomeTest and WithdrawTest each call OkHttpManagerTest.post against me.server.baseUrl() + "/gift/sendV4" with a hand-built Map. Each test imports OkHttpManagerTest and java.util.Map for that call. The shape is always the same: a sender's uid and ticket, a gift id, a count and a target uid, with the response checked for "giftId". I'll put one sendGift method on the SignedIn rule, since every test already holds `me` and the rule has the server. The sender comes in as the String[] pair that login returns. That covers fans sending to me, and BillTest, where me sends to a fan, builds the pair from me.uid and me.ticket.

I'm taking the count as an int and turning it into a string inside the method. GiftWallTest keeps its counts as strings, so it has to parse them first. Tests that no longer need the imports drop them. GrowthTaskTest and ExchangeTest may still use Map or OkHttpManagerTest for other calls, so their imports need a look before I remove anything. Each test's behaviour should stay the same: the same gift ids and counts go to the same target, and the existing assertions stay as the check.